The statistics screen can crash when the production-in statistics request returns an empty response or one without an entity. When the quantities are shown, the screen also starts a second 30-day data load, where the chart should simply be drawn from the data already in hand. The screen should handle a missing response without crashing and render the line chart directly.

In the success callback for the ProductionStatisticIn request, the code calls resp.getEntity() straight away and reads the today, this-week and this-month quantities into mData. If resp or its entity is null, that throws a NullPointerException. The smallest fix is to return early when either is null, before mData is touched. That also keeps the handler from later calling toString() on quantities that were never set, assuming the message is only sent further down in the callback, which still needs a look. I prefer an early return over guarding each setter, because partial data is no more useful than none.

In handleMessage, after the three money tags are set, the code calls loadProduction30DaysData(). That probably fires a second network load from inside the UI update. I replace it with showLineData() so the chart is drawn from data that is presumably loaded elsewhere. I still need to check that showLineData copes with an empty 30-day dataset. A test should feed a null entity to the callback and confirm nothing crashes.